The layout picker's click listener, like the duration, page-duration and effect pickers, builds and shows its popup through opaque single-letter names. It should use the popup library's own readable class and member names, keeping the same behaviour, so the code can be understood and maintained.

Today onClick creates a popup-info object through d.h.b.e.g() and types the TimeRangePickerView as d.h.b.e.b. It then computes a center-or-bottom type by checking d.h.b.e.d_2, assigns the info through a_4 and shows the popup by calling q(). These names say nothing about their role. They line up with the XPopup library's PopupInfo, BasePopupView, CenterPopupView, PopupType.Center and Bottom, the popupInfo property and show(). I swap each one for its fully qualified library name. I leave imports alone so the edit stays a plain rename.

The same pattern lives in DurationClickListener, PageDurationClickListener and OpenEffectPickerClickListener, so I rename them the same way to keep them consistent. The popupType value is still computed and never applied. Whether it should be applied needs a separate look. A test should confirm that a click shows the time-range picker seeded with viewModel.region, and that picking a range writes it back to viewModel.region.